Some fragments, including EditMergeFragment, keep the clue id and the manager flag only as plain fields set when the fragment is created. When the system recreates the fragment, those values are lost. An existing clue could then open as a new demand, or a manager could lose manager behaviour. The values should survive recreation.

Right now `clueId` is a nullable field that starts as null, and `isManager` starts as false. I expect they are set only right after construction, probably in `newInstance`. When the framework rebuilds the fragment, it calls the no-arg constructor, so both fields fall back to those defaults. The screen then behaves as if no clue were loaded. The same pattern shows up in the sibling fragments, which use `ticket`, `creUid`, `followUid` and `isKa`.

I could save and restore each field in `onSaveInstanceState`, or have every `newInstance` write bundle keys by hand. Both mean a lot of repeated code per fragment. Instead I'll back these properties with the fragment's arguments through one shared property delegate in the ext package. Then assignments, including any in `newInstance`, land in the arguments bundle, and reads come from it.

Edge cases:
- When the value is absent, `isManager` must still default to false and `clueId` must come back null.
- For non-null properties with no default, such as `ticket`, a missing value should fail clearly rather than silently.
- The delegate must write before the fragment is added; I still need to confirm every `newInstance` does that.

A test should create the fragment through `newInstance`, recreate it, and check that `clueId` and `isManager` survive. It should also check the defaults when nothing was passed.